This recomposition entry still depends on unclearly named helper types for its function interface, its navigation state and the composer. It also routes each mode through wrapper functions that take the raw index and an unboxed changed flag. It should instead work against the standard Compose runtime, Kotlin function types and the AndroidX navigation controller, and call the screen composables directly. The mode-to-screen mapping must stay as it is. Sibling recomposition lambdas are being moved the same way, and a type mismatch between them would break compilation.

Today PlacedContentLambda implements V2.e_2 and holds its navigation state as H1.o_2. In invoke it switches on mode. Mode 0 casts item to Service and calls showServiceCard, mode 1 casts it to Placed and calls doneScreenRestart, and any other value casts it to Long and calls recomposeNewTicketScreen. Each call gets the index and the first argument cast to O.m_2. It also gets the second argument unboxed through Number, and it returns whatever that wrapper returns. The wrappers and the unclear type names are the problem. The sibling classes, ServiceScreenSelector, ServiceScreenLambda and AccountLambdaB, are moving to Function2, NavController or NavHostController, Composer and ImageVector. This class has to match, or callers that build it with a real NavController will not compile.

I'll make the class implement kotlin.jvm.functions.Function2 and type navState as NavController in the field and in both constructors. In each branch I'll call the composable itself: ServiceCard, Done or NewTicketScreen. Each gets the item, the view model, the nav controller, the argument cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(index | 1). Then invoke returns Unit.INSTANCE. This follows the recompose-scope convention the siblings now use. Keeping thin wrappers would only keep the old indirection in place.

Edge cases. The mode mapping and the constructor contract stay the same. The Long overload still forces mode 2, and a mismatched item still throws ClassCastException. The second invoke argument is no longer read. A null there used to throw on unboxing and now does not. The changed flags now come only from index with its low bit forced on. I need to make sure index really carries the parent's changed bits at every construction site. The screen functions in ServiceScreensKt, StoreScreensKt and SupportScreensKt have to exist with these names and parameter orders, probably taking a trailing Composer and int. That still needs a look in those files.

Tests should pin down routing. A Service in mode 0 reaches the service card. A Placed in mode 1 reaches the done screen. A Long, through either constructor with a mode other than 0 or 1, reaches the new-ticket screen. invoke should return Unit.INSTANCE, and a mismatched item should still fail with ClassCastException.